The SDK's shared global configuration class now names its fields differently: the application context is `context` and the platform identifier is `platId`. The auto-login screen still reads them under their older names. It has to follow that naming so that it compiles and keeps reading the same stored login state.

The auto-login activity sets `platformId` from `SdkConfig.platformId` during setup. It opens the "queryCondition" SharedPreferences through `SdkConfig.appContext` to load the saved username, which defaults to an empty string. The global config class now exposes `context` and `platId` instead. Other places are moving to the new names: the float listeners, the home-key receiver, the pay screen and the personal center, along with `loginExtra` becoming `extraInfo`. This activity still points at fields that no longer exist. Adding aliases for the old names would keep two names for one piece of state, and they could drift apart. So I rename the references in place.

Behaviour should not change. Preferences are still read from the "queryCondition" store under the "username" key. `context` is only filled in at SDK init. If this activity runs before init, the call fails the same way the `appContext` call did.

Any test should check two things. First, the auto-login activity still gets the platform id that init assigned. Second, it still reads the username the personal center reads from "queryCondition".